Event-bus messages across the app are told apart by bare integers. For example, a calendar day event with causedBy 2 means the user picked a day, 1 means a scroll update, and a filter type of 1 means a trainer filter. Readers have to rely on comments to decode these numbers, and a wrong number quietly breaks reloads. The codes should be named so that senders and listeners visibly agree on their meaning.

In this view model, the CalendarDaySelectedBus subscriber reloads sessions only when causedBy equals 2. The scroll path in notifyScrollPosition sends the visible day with 1, so the list's own updates don't trigger a reload. The SessionFilterBus subscriber acts when filterType is 1, the trainer filter. Both meanings live only in comments. The values have to match whatever DayViewModel and FilterTrainerViewModel send, and nothing checks that. I'll have the buses define named constants: BY_SELECT and BY_SCROLL on CalendarDaySelectedBus, and FILTER_TYPE_TRAINER on SessionFilterEvent. Both senders and receivers will use those names. The same cleanup applies to the other buses and the other view models that use numeric codes.

Behavior must not change, so each constant must keep the exact value it replaces: BY_SELECT is 2, BY_SCROLL is 1, FILTER_TYPE_TRAINER is 1. I'm keeping plain int constants rather than switching to an enum, because the event fields and the send signature stay ints and this keeps the change small. The stale "causedBy 2" comment here should probably be reworded later. A test should pin down two cases: a BY_SCROLL event doesn't clear the sessions, and a BY_SELECT event reloads them.